GameRulesTest and OnePlayerTest each carry their own copy of the same block that pauses the game and then waits until the running frame has finished. Tests should be able to pause a game from one shared place in the test harness, so the duplicate code goes away and the waiting logic stays consistent across tests.

In GameRulesTest, and in OnePlayerTest with only a different local variable name, a test pauses the game by setting game.mFlagPaused to true. It then calls waitFor("the game paused", ...) with a lambda. The lambda reads field.now, parks for 100_000_000 nanoseconds, and returns true once field.now has not changed. Setting the flag alone does not make the game hold still, because a frame already in progress on the game thread can still advance field.now. Both tests need that check, so I move it into the Harness as pause(Gamemode game, Battlefield field), placed beside the existing single-frame wait.

Harness then imports Gamemode and LockSupport, and GameRulesTest drops its own LockSupport import. OnePlayerTest's imports probably need the same cleanup, which I still have to check. A plain helper keeps both call sites readable and the behaviour unchanged. The existing tests already cover it: their assertions made after pausing must still pass.